The Android app hardcodes the backend server address into many adapters and activities. It appears both in avatar image URLs and in API request URLs such as the sign-support call in the attendance ranking list. Pointing the app at a different server means hunting down and editing every copy, and a copy that gets missed leaves the app half on one server. The server location should be configured in one place.

In the attendance rank adapter, onBindViewHolder builds avatar URLs by prepending a literal server root to getUser_face(). signSupport builds its RequestParams from that same root plus the app.php entry path and "Sign/signApi". The same literal shows up across the PK, follow, comment, approval, timeline, department and contact-grid code, so this is one cross-cutting edit. I'll point everything at the shared Constants class. Image URLs use IMAGE_SERV_IP, and API calls use SERV_IP plus only the controller/action path ("Sign/signApi", "Pk/entry").

I'm keeping two constants rather than one because images are served from the bare root, while API calls go through the app.php entry point. That gives images and the API separate bases, each changed in one place. Folding them into a single root would push "app.php/" back into every call site. The concatenation has no separator, so both constants need a trailing slash and SERV_IP must already contain the entry path. I still need to check their exact values in Constants. A test, or just a quick assertion, should pin the built URLs: IMAGE_SERV_IP + face gives the old image URL, and SERV_IP + "Sign/signApi" gives the old sign endpoint. Each file also needs the Constants import, and other files still need a sweep for leftover literals.